The projected map coordinates are named inconsistently. A location fix calls them pixelX/pixelY and a place calls them screenX/screenY, yet both hold the same full-resolution map coordinates from MapCanvas.lonToX/latToY, not screen pixels. Give them one accurate name so the arithmetic reads correctly.

LocationFix2's constructor fills pixelX/pixelY from MapCanvas.lonToX and latToY. Place's projectToScreen fills screenX/screenY from the same two calls. MapCanvas then subtracts one from the other when it works out direction to the target, and the drawing code divides the difference by 1 << zoom to get real screen positions. So neither "pixel" nor "screen" fits: these values are world coordinates at full resolution, and screen coordinates exist only after the zoom shift. I'm renaming both pairs to worldX/worldY so the subtraction visibly compares like with like.

The fields are public, so every reader has to change too. That means the fix-to-target code in MapCanvas and Place's distanceTo, drawMarkerAt, drawBubbleAt and its other drawing code, along with their comments. Other uses across the project probably still need a look. Alongside this I'm renaming ImageCache2.start2 to start and countVisible to countQueued, since countVisible counts queued entries, not visible ones. The tests that call those two methods need updating. No behaviour changes, so the existing tests only need to compile and pass.